The monthly usage total used for limit notifications starts counting from the 1st of the month at the current time of day, not from midnight. Usage early on the 1st is left out, so totals come out low and alerts can fire late. The month should start at 00:00 on the 1st.

In NotificationsServices the code builds a `calendar` and zeroes its seconds and milliseconds, plus probably the hour and minute just above. It then creates `monthStart` separately from `Calendar.getInstance()` and changes only DAY_OF_MONTH. That leaves the window starting at the current clock time on the 1st, so at 15:30 on the 20th it begins at 15:30 on the 1st. The data queried from `networkStatsManager` misses whatever was used before that hour on the 1st.

The simplest fix is to clone `calendar`, which is already at midnight, and then set the day to 1. That avoids repeating the four field resets, and it keeps the daily and monthly starts from drifting apart. On the 1st itself both windows should begin at the same midnight. The same mistake exists in WifiDataFragment, MobileDataFragment and MonthlyRankFragment.rangeStart, so all of them need the same correction. A test should pin the monthly query start to exactly 00:00:00.000 on the 1st, and traffic just after that midnight should count toward the limit alert.